Building a shader program leaks GL shader objects. When compilation fails, when program creation fails, or even after a successful link, the compiled vertex and fragment shaders are never released. Repeated program creation keeps piling up GL objects. Every path should free them.

Right now ShaderProgramFactory compiles both shaders through FrameBuffers.compileShader. It returns 0 early if either is 0 or if glCreateProgram fails. Otherwise it attaches both, links, and checks GL_LINK_STATUS. Nowhere does it call glDeleteShader, so every call strands up to two shader objects in the context. On the early-return path, one of the two may have compiled fine and is simply lost.

I'll delete both shaders on each early-return path, and right after glLinkProgram on the main path. Deleting an attached shader only flags it, and GL frees it once the program is deleted or the shader is detached. So the linked program stays usable and the link-status query still works. Passing 0 to glDeleteShader is silently ignored, so the failure branch doesn't need to check which shader failed. The code after the link-status check still needs a look, to make sure it deletes the program on failure and never touches the shader handles again. A test should confirm the shaders are deleted on every path and that a linked program still renders.